In the P60X box state machine, the two callers of `BaseP60XBoxStateMachineExtension.calcTusnMac` receive an untyped callback result and must cast it to `TusnMacResponse` before storing it in `mTradingData.tusnMacResponse`. If the result type ever changes, the mismatch only shows up at runtime. The callback should deliver the TUSN MAC response with its real type, so callers need no cast and the compiler checks the assignment.

Right now both the magnetic-card pre-trade path (when `mTradingData.isContainFullBankNum()` holds) and the IC-card path, which takes the card number from tag 5a, call `calcTusnMac` with a lambda. Each lambda casts `result` to `TusnMacResponse` and then continues, either with `handlePreTradeMessageByMagnetic` or by building the device-auth JSON from `remark` and `DATA`. The casts exist only because the extension's callback parameter is declared loosely, probably as `Any` or something similar in the Kotlin extension. I want to fix the signature at its source rather than keep casting at each call site, or add a checked helper here, since a helper would still leave the loose contract in place.

So the real change is in the extension, which still needs a look. Its callback type needs to become `(TusnMacResponse) -> Unit` or something close, matching `return null` from Java. After that, both lambdas assign `result` directly, and the `TusnMacResponse` import here is no longer needed. I also need to check whether the extension can ever call back with null or an error object. If it can, that should be made explicit in the nullability rather than hidden. A test should confirm that both paths still store the response in `mTradingData` and then carry on as before.